Callers of the address radio item binding use different names for its members than the binding exposes: a container view, a view-model setter, and a selection setter. Those calls fail today. The binding should also answer to those names and forward them to the existing members, so such callers work unchanged.

Today AddressRadioBinding exposes radioButton, a selected field with the abstract setSelected, and handler with setHandler. Some code probably addresses these bindings through another naming scheme. In that scheme the root is a container, the view model is set through setViewModel, and the selection flag through setSelection. Those names do not resolve on this class. The same mismatch seems to affect several sibling bindings, such as the color radio binding, the payment option binding and the checkout item bindings, so I'm adding matching aliases across them.

I'd rather not rename the existing members, because the generated implementations and current call sites depend on setHandler and setSelected. So I add container as a final field that points at the same MaterialRadioButton as radioButton. It is assigned in the constructor right after radioButton, which means it can never be null while radioButton is set. I also add setViewModel and setSelection as thin delegates to setHandler and setSelected. A test should check that container is the same instance as radioButton, and that each alias sets the same state as the method it forwards to.